Looking up a user by username has no test against the running application, including the case where no user has that name. We want that covered, and we want the user repository to satisfy the user service contract so code depending on that contract gets a working bean.

Right now `UserRepository` extends only `CrudRepository<User, Integer>`. Its username lookup is documented as a derived query on the username property that returns null when no user matches. The application-context test autowires the product repository and `MarkedProductService`, and it covers the root page and product marking. Nothing checks the username lookup end to end.

I'll have the repository also extend `UserService`, so the Spring Data proxy fulfils that contract directly. A separate delegating class would do the same job with more code. I still need to check that the methods `UserService` declares match the derived-query naming and return types. If they don't, Spring Data will fail at startup instead of deriving them.

In the test I'll wire in `UserRepository`, save a `User` named "ann", and assert that looking up "ann" returns the same id. This relies on `save` filling in the generated id on the very instance I passed in, which is probably true for a new entity but is worth confirming. I'll also pin down that an unknown name, "bob", gives null rather than an exception or an Optional, since callers probably depend on that documented contract.